In the daily-report list fragment, the success callback for the daily list request names its response parameter `t`. The single letter says nothing about what it holds and makes the paging and counter logic hard to scan. The same callbacks in the internship review and internship management screens have the same problem. I want the parameter to carry a descriptive name across these fragments, with no change to what the screen does.

In `sendRequest`, the `BaseObserver<HttpResult<DailyBean>>` callback receives the response as `t` and reads `t.getData()` over and over. It logs the data. It finishes both the refresh and load-more indicators. On an empty first page it shows the no-data view and returns early. Otherwise it sets the two tab counters from `getStatus0()` and `getStatus1()`, then either ends load-more or sets or appends the list and advances `page`.

The only need here is readability. `t` is a leftover generic-style name that hides the fact that the value is the whole HTTP result wrapper, not the list. I will rename it to `result` and update every use inside the method. That describes the value without tying the name to `DailyBean`, and the same name can be reused in the sibling fragments, `InternsExamineFragment` and `InternsManageFragment`, which get the identical rename so the observers stay consistent.

I considered pulling `result.getData()` into a local variable to cut the repeated calls. That would be a small behavioural reshuffle mixed into a rename, so I am leaving it out.

The rename must be complete. A missed occurrence would fail to compile, so the compiler is the main check. Nothing else needs to change: the early return, the point where `page` advances and the adapter calls all stay as they are. A test, if one is written, should only confirm that the first-page, empty-page and later-page paths behave as they did before the rename.